Test helpers across the suite use bare magic numbers where named values exist: a transaction type id, payment type and sub-type ids, an expiry calculation method, a tree root id. In CamServiceTest, the payment date is built with a raw month index of 11. A reader cannot tell what these mean, and the zero-based month is easy to misread as November. The tests should state their intent by name and behave exactly as they do now.

In CamServiceTest, the payment helper builds its date with new GregorianCalendar(2026, 11, 17, 10, 0, 0). Because Calendar months are zero-based, 11 already means December. The test is correct, but a reader who counts from one would take it for November. I want the month written as Calendar.DECEMBER, which needs an import of java.util.Calendar next to the GregorianCalendar import. The constant's value is 11, so the date does not change. Any test that relies on 17 December stays valid, and no expected value needs editing.

This is part of a wider cleanup of literals in the tests. Other tests are swapping 1001 for TransactionType.SALES.getId(), the short 1 for PaymentType.CASH.getId(), "101" for the VISA sub-type id, and similar cases. I keep each one a pure rename of a literal with no change in behaviour. The check afterwards is that every touched test still passes as before.